When a menu bar action receives a type 9 reply carrying 2051 {response, text}, the caller waiting for the reply never wakes up, because no type 8 message follows it. The waiting caller should be released as soon as that reply arrives, so menu actions do not hang.

In update, a type 8 message ends the reply and wakes the waiting caller. A type 9 message may carry 2051, and in that branch the code reads response with readInt and responseText with getUTFString. It does not release the lock, though. When the peer sends a 9/1024 with that payload, no type 8 comes after it, so the caller stays blocked. The fix is to call releaseSelfLock right after reading the response and text. That is the same notify path the type 8 case probably uses, so the caller wakes with both fields already set.

The other type 9 branch stays as it is. I also fix the doc comment to say that either message ends the reply. Because update and the release are synchronized, releasing inside the loop should be fine. Still, I need to check that a stray later type 8 cannot release a caller that has not started waiting yet. A test should send a 9/1024 alone and check that the caller returns with the right response and responseText.